Login and the splash auto-login store the public pool, customer and sales lead rights under one shared "view"/"oprator" pair of keys. Each module overwrites the previous one, so the stored value depends on the order of entries in the rights list. For example, a user with customer rights but no public pool rights ends up with a wrong flag for one module. Each module's view and operate rights should be kept separately so the workbench shows exactly what the user is allowed to see.

Today LoginActivity and SplashActivity first reset "view" and "oprator" to false three times in a row. The loop then writes whichever module matched last (public pool, customer, sales lead) into those same two keys. Manage reads that one "view" value to seed isOpenCus, isOpenSeaView and isOpenSeaLineView, so all three start from the same flag. The cause is the single key pair. Renaming one pair, or changing the order of entries, would not fix it. Each module needs its own view and operate key, read back by module in Manage. I will use shared constants rather than more string literals so the writers and the reader cannot drift apart. Any other screen that reads "view" or "oprator" probably also needs to be checked.

The test should use a user who holds customer and sales lead rights but not the public pool's. After a login, the customer view flag must be true and the public pool view flag false. The pool flag is read with a default of true, which proves it was written explicitly. The splash auto-login path needs the same public pool check after switching the stored user to that account.